Code reaches the application context in different ways. Some uses `BaseApp.getContext()`, and the foreground-state writer uses `AppContextHolder.instance`, which probably no longer resolves. Every caller should read the app from one place, so that saving the foreground flag and stop time keeps compiling and keeps writing to the same DataStore.

`setForegroundState` writes the `foreground1` boolean and then the `stop_time` wall-clock millis through two `dataStore.edit` calls. Both calls reach the context through `AppContextHolder.instance`. The holder object in `app.core` exposes `getContext()`, backed by a lateinit `BaseApp` that `init` sets. `DataStoreUtils` and the other helpers are switching from `BaseApp.getContext()` to that accessor. So `.instance` is probably an unresolved reference now, and in any case it is the odd one out. I'll call `AppContextHolder.getContext()` in both edits. I won't use the top-level `appInstance`/`baseApp` properties; those just forward to the same call, and the explicit call matches `DataStoreUtils`.

Behaviour otherwise stays as it is. The same keys, values and log lines are written, in the same order, to the same `dataStore` extension, which needs to come from `app.core`. One edge case: calling this before `BaseApp.onCreate` runs `init` would hit the uninitialised lateinit. That still needs a look at the call sites. A test should pin down that after the call, the `app` DataStore holds `foreground1` and a `stop_time` close to the current time.